Calls through the RadioBox remote stub are failing or misbehaving. Several methods (getItemType, initializeAttachment, isEqualTo, setAttachment and addValueChangedHandler) still send method hashes the server side probably no longer recognises, so those calls cannot be dispatched. Separately, setItemValue and the setters after it do not let an NXException from the server through. Callers receive a generic "undeclared checked exception" wrapper instead of the NXException that these methods declare. The stub should dispatch every method correctly and pass NXException through unchanged, matching the other styler item stubs.

Each method in this stub packs any arguments into an Object array (passing null when there are none) and calls ref.invoke with the method object and a fixed long hash. The catch chain then sorts the outcome. RuntimeException and RemoteException are rethrown as they are. Anything else that is an Exception is wrapped in a new UnexpectedException("undeclared checked exception", ...). Two things are wrong with that at present.

The first is the hashes. The runtime uses the long passed to invoke to pick the method on the remote side. If the stub's value differs from what the server computes for the same method, the call cannot be matched. The shared StylerItem methods (getItemType, initializeAttachment, isEqualTo, setAttachment) use the same old constants in the LabelItem, GroupBox, Separator and SingleSelectList stubs, and those are moving to the same new values. So the RadioBox copies must change to exactly those values too. addValueChangedHandler is specific to RadioBox and gets its own new value. Probably the method signatures changed somewhere upstream. The numbers have to match what the server computes, not be picked by hand.

The second is exception handling in setItemValue and the three setters after it. They declare throws RemoteException, NXException, but their catch chain has no NXException branch. An NXException thrown remotely therefore lands in the catch(Exception) arm and comes out as an UnexpectedException. That defeats the declared contract, and callers catching NXException never see it. The comment above setItemValue treats this gap as a fact worth noting ("Unlike the getters above... list no separate NXException clause"). It becomes wrong once the gap is closed, so it goes. The same gap is being closed in ContextMenuProperties_impl_Stub.

For the fix I follow the shape the code already uses: an explicit catch (NXException) that rethrows, placed after RemoteException and before the catch-all Exception. I could instead test with instanceof inside the generic catch, or drop the catch-all. But ref.invoke throws Exception, so some final arm is needed, and an extra typed catch matches the rest of the file. The placement matters. If NXException were a subtype of RemoteException or RuntimeException, the new clause would be unreachable and fail to compile. It probably is a separate checked type, but that needs a look before I rely on it. Everything else stays as it is: argument packing, casts, and the wrapping of truly undeclared checked exceptions.

Beyond this file, the same hashes for the shared StylerItem methods appear in the other stubs. Those are being updated alongside. Any remaining stubs that implement StylerItem should be searched for the old constants (2763278715644134090L, 5340130851899963150L, 1418524202145145490L, 7046466078268150745L) so that none is left behind. The other setters across the stub family should also be checked for a missing NXException clause.

A test should run the stub against a fake RemoteRef that records the hash it receives. It should assert the new value for each of the five methods. It should also cover the exceptions. With the fake throwing NXException from setItemValue and the three setters after it, the caller must get that same NXException instance, not an UnexpectedException. An unrelated checked exception must still come back wrapped with the "undeclared checked exception" message. RuntimeException and RemoteException must still propagate unchanged.